When the host launcher app is started afresh within the same process (probably between tests), the multi-app side keeps state from the previous run. Its local databases, the library database, the app-icon change manager, the cached app lists and the set of running clones all carry over. Each start should see clean state, so that clone launches, including those from home-screen shortcuts, behave the same regardless of what ran before.

The reset routine in HostLauncherApp already clears process-wide state: through setStaticField it sets AppGlobals' userLoaded to false and nulls deviceId2 and DownloadDbManager's dbHelper, and it stops the RequestManager queue. It leaves the launcher's multi-app singletons alone. LocalDatabase keeps cacheHelper and payHelper, LibDBManager keeps helper, ChangeAppManager keeps instance, and AppListManager keeps pickApps, listItems and launcherApps. These probably point at databases or lists from the earlier run. Shortcut launches now go through the clone panel's flow with a login and VIP check, and that flow probably reads these structures, so stale lists or helpers would make a later run depend on an earlier one. I follow the existing pattern and null each static so it is rebuilt lazily. I loop over the three AppListManager field names rather than repeating the call.

VirtualAppManager is different. Its "running" set lives on the instance that getInstance() returns, not in a static. Nulling the instance might not be rebuilt the way the others are, so I clear the set in place and keep the manager. I still need to check that getInstance() is cheap and has no side effects when called during reset. I should also check whether the helpers need closing before they are dropped. The existing dbHelper handling just nulls the field, so I match that for now. A test should show that after a reset no clone counts as running, the app lists are rebuilt from scratch, and the databases reopen cleanly.